The ads list fragment's state collectors are plain suspend calls that only receive the fragment. They cannot be built separately from running them, and they have no handle on the coroutine they run in. Most of them should become reusable units bound to their launched coroutine, so they still stop when the caller's scope is cancelled.

Right now LaunchStateCollectors launches eleven coroutines in the caller's scope. Each one calls a suspend function such as CollectCarouselScrollFlow, CollectShimmerFlow, CollectMessageFlow or CollectAdLoadFlow with the fragment and nothing else. I want nine of these to become factories that take the fragment and return a callable. I then invoke that callable with the launch block's own CoroutineScope. Passing that inner scope, not the outer one, means any child work a collector starts belongs to that collector's job. Cancelling the caller's scope still tears everything down, as the doc comment promises. I could instead give each collect function a CoroutineScope receiver. But that would not separate building a collector from running it, which is the point of the factory shape.

CollectAdsFlow and CollectSavedFlow stay as suspend calls for now. The new factories must be defined elsewhere, and the old functions probably get removed once nothing calls them. The new names don't line up obviously with the old ones, for example AdFlowCollectLambda in the carousel-scroll slot. So I need to check that every old concern still has a counterpart: carousel scroll, item decoration, shimmer, blacklist, removed ad, results loaded, message, search tracking and ad load. A test should confirm that all eleven collectors start, and that cancelling the outer scope stops each of them.